The composable lambda class that serves several input screens (kind 0 for recommended solutions, kind 1 for the string form, kind 2 for the phone-number input) is typed against short, unclear names such as ol.a_2, ol.k_2, ol.n_2 and j1.n_2. Nobody reading it can tell that these are zero-, one- and two-argument function types and the Compose composer. That makes the casts in each branch hard to check. I want the fields, constructors, casts and implemented interface to use the standard Kotlin function types and the Compose Composer, with behaviour unchanged, matching the related lambda classes.

InputComponentLambda implements ol.n_2 and keeps most of its state in Object fields (first, items, selected, third, fourth). Its invoke method switches on kind and casts those fields back. Kind 0 treats first, fourth and third as ol.k_2 actions, and its constructor takes an ol.a_2 callback. Kind 1 casts third to ol.a_2 as a second callback. Kind 2 treats first and fourth as ol.k_2 and third as a p3.f0_2 field state. Every branch casts the raw composer argument to j1.n_2 before unboxing the Integer changed value. The logic is sound, but the type names say nothing. To confirm that kind 0 passes its actions as first, fourth, third, I first have to work out that k_2 means "one-argument function".

From how these types are used, ol.a_2 is probably Kotlin's Function0, ol.k_2 is Function1, ol.n_2 is Function2 (the class itself is invoked with a composer and a changed int), and j1.n_2 is androidx.compose.runtime.Composer. The neighbouring classes I am converting at the same time back this up: ActivityDialogFunction2, ComponentScreenLambda and ViewAllCareCollectionsFunction get the same mapping, plus z1.s becoming Modifier. So I am renaming to the real types. I am not adding a wrapper or typealias layer. Typealiases would keep a second vocabulary alive, and the point is for a reader to recognise Function1 and Composer on sight. I am leaving p3.f0_2 alone because I do not have a confident identity for it yet. Guessing would make the code look clearer than it is.

The change touches the imports, the implements clause, the callback field's declared type, the three constructor signatures, and the casts in all three branches. Kind 2's constructor keeps its mixed shape: two Function1 actions, a Function0 callback and the f0_2 field state. Kind 1 keeps two Function0 callbacks. The argument order passed to each target composable must stay exactly as it is, because the existing comments warn that it differs from field order. I am only changing types, not positions.

The main edge case is a bad mapping. If ol.k_2 were not really Function1, the casts would still compile against Object fields but would fail with ClassCastException only when invoke runs. Changing the implements clause from ol.n_2 to Function2 also means every caller that treats this object as the old interface has to accept Function2. That applies to the target functions, such as the phone-number component and the assessments exit view, and to whatever stores these lambdas. Those call sites and the other affected files need a look so the whole project agrees on one set of types. The Javadoc still says "k_2 actions", and a comment in the kind 1 branch still says "a_2 callback". I need to decide whether to reword those comments now or in a follow-up.

Runtime behaviour should be identical. At the bytecode level these are the same interfaces under readable names, so the casts and the Integer unboxing on the changed argument behave as before.

A test should build one instance of each kind through its own constructor, using real Function0 and Function1 lambdas and a test composer. It should invoke each instance and assert that the right target composable receives the arguments in the documented order. For kind 0 that order is first, fourth, third. For kind 1, enabled goes sixth. For kind 2, the field state comes from third. The test should also check that the instance is usable as a Function2. At minimum, the whole module has to compile against the new signatures.